Java callers have to go through `CommonUtils.INSTANCE` to use `buildBundle`, `concatWithInts` and `appendAll`. They should be able to call these helpers as plain static methods on `CommonUtils`, the same way they call the object's other helpers, so call sites stay short and consistent.

`CommonUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton unless they are marked `@JvmStatic`. Right now `buildBundle`, `concatWithInts` and `appendAll` have no such annotation, so Java code has to write `CommonUtils.INSTANCE.buildBundle(...)`. Those Java call sites are probably the reason for this change. I will add `@JvmStatic` to each of the three. That also generates a true static method on the class, and Kotlin callers are unaffected. I am keeping the `object` as it is rather than moving these functions to top-level declarations. A top-level move would change the JVM class name that Java imports, and these functions would no longer sit beside the other helpers in `CommonUtils`.

The bodies stay the same. One example is `buildBundle`, where a second put still overwrites the first when `constant` equals `typeKey`. The Java callers in other files need to be switched from `INSTANCE.` to static calls. A test should call the three methods statically from Java and check that the results match what the Kotlin calls return.